The factory that supplies ProductReviewsPageHandler no longer fits the reworked ImplUnwrapper module. It still demands the concrete ProductReviewsPageHandlerImpl from the app package and calls a module method under an old name. It should accept any ProductReviewsPageHandler and go through the module's current provider, like the other factories.

Right now TokenFactory.provideToken imports com.elnetec.app.interactor.ProductReviewsPageHandlerImpl and takes that type as its parameter. It calls ImplUnwrapper.INSTANCE.provideProductReviewsPageHandler on it, ignores the result, and returns the same object after Preconditions.checkNotNullFromProvides. The module is being reworked so that the sibling factories all call provide-prefixed methods on ImplUnwrapper. The old bind*, unwrap* and ApiValidators calls are going away, and so is Preconditions.d. For this binding the entry point I need is provideProductReviewsUseCase. Keeping the Impl parameter would tie this di class to the app layer for no reason, because the body only needs the interface.

So the parameter becomes ProductReviewsPageHandler, the Impl import goes, the call switches to provideProductReviewsUseCase, and the @see reference gets the interface as its parameter type. The module call still runs before the null check. Per the comment, a null argument still ends in NullPointerException, and the same instance comes back unchanged. Callers that pass the Impl should keep compiling, probably because it implements the interface, but they still need a check. A test should pin down two things: the returned object is the one passed in, and null input throws NullPointerException.